Degree images in the list sometimes show the wrong picture. When I scroll fast, a recycled row can briefly or permanently show another degree's image, because an older image load finishes late. Each row should always end up showing the image for the degree it currently displays.

In onBindViewHolder the image for degree.Img is loaded as a bitmap into an anonymous SimpleTarget, and its onResourceReady calls viewHolder.imageView.setImageBitmap. A SimpleTarget is not bound to any view, so Glide has no link between the request and the ImageView. When a holder is recycled and bound again, the earlier request keeps running, and whichever load finishes last wins. A SimpleTarget also probably loads at the original size instead of the view's size. Extending BitmapImageViewTarget(viewHolder.imageView) ties the request to the view, so a new load into the same view cancels the earlier one and the size comes from the view. I keep the onResourceReady override and set the bitmap myself, as the comment says, rather than relying on super.

One edge case: view targets store the request in the view's tag. If any other code calls setTag on imageView, Glide will fail, so that still needs a look. A test should rebind one holder to two degrees in a row and check that only the second image is shown.